The generated Room DAO for user categories calls methods by short, unclear names (`e()`, `j()`, `D()`, `i()`, `b()`, `B()`, `a()`, `u()`) that Room's API does not offer. The insertion adapter and shared delete statement have `@Override` methods that match nothing in their base classes. So the class does not build against Room, and inserting, deleting by id, listing all categories and reading the latest id cannot work. I want this DAO to use the real Room calls, with the same SQL, binding, transaction and cleanup behaviour as today. The reminder DAO has the same problem and should get the same treatment.

The class builds an `EntityInsertionAdapter<InsertUserCategory>` and a `SharedSQLiteStatement` for deleting by id, and each overrides a method named `e()` that returns the SQL. The suspend methods then call `__db.e()`, `__db.D()` and `__db.i()` around the work. They call `j(item)` on the adapter, `b()` to take the shared statement and `B()` to execute it, `DBUtil.a()` for the cancellation signal, `CursorUtil.e` for column lookups and `_statement.u()` to give the query back. None of these names are part of Room's public surface. The anonymous subclasses therefore never implement the abstract `createQuery()`, and the `@Override` annotations do not compile. I can't tell from the code why the names are like this, but the intent of each call is plain from where it sits.

The fix maps each call to the Room method its position implies. `e()` in the anonymous classes becomes `createQuery()`. On the database, the call before `try` becomes `beginTransaction()`, the call after the work inside `try` becomes `setTransactionSuccessful()`, and the call in `finally` becomes `endTransaction()`. On the adapter, `j(item)` becomes `insert(item)`. On the shared statement, `b()` becomes `acquire()`, and `B()` on the support statement becomes `executeUpdateDelete()`, which fits a DELETE. `DBUtil.a()` becomes `createCancellationSignal()`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `_statement.u()` becomes `release()`. I prefer renaming in place to writing a thin wrapper that exposes the short names. A wrapper would keep the confusing names alive, and the overrides would still have to match Room's abstract methods anyway.

Apart from the names, everything stays the same. The insert SQL still writes only `categoryId` and `name` with OR ABORT, so `icon` stays whatever the table supplies and a conflicting id still fails. `deleteById` still binds `categoryId` at index 1 before the `try`. Its `finally` still ends the transaction before handing the statement back with `release(_stmt)`, so the statement returns to the pool even if execution throws. Both reads still pass `false` for the transaction flag, close the cursor, and then release the query in `finally`. The comments in this class don't mention the old names, so they need no edits.

Edge cases are about ordering, not values. `setTransactionSuccessful()` must stay after the insert or execute call inside `try`, so a throw leaves the transaction unmarked and `endTransaction()` rolls it back. In `getAll`, `getColumnIndexOrThrow` fails loudly if a column is missing, which is the behaviour the lookup is meant to have. The `icon` value can still come back null, because insert never writes it.

Other code has to change too. The reminder DAO uses the same short names in the same places and needs the same mapping. Its comments mention `__db.i()` and `__db.D()`, so those comments should be updated to the real names. There is also a `Reminder` class where callers probably expect an `isEnabled()` accessor alongside `getEnabled()`; that is worth checking while I'm there. Other generated DAOs in the project probably have the same pattern and need a look.

A test should run this DAO against a real Room database under Robolectric. It should insert a category, read it back through `getAll` with `icon` null, and check that a second insert with the same id throws and leaves the first row unchanged. It should then delete by id and confirm the list is empty. A call to the latest-id query after some inserts would exercise the last read path and its cleanup.